The HTTP helper methods in our API base classes build a fresh HTTP client on every call and never release it, so each GET, PUT, POST or DELETE leaves connections and pooled resources behind until garbage collection. Long-running processes that make many calls slowly accumulate open sockets. Every request should free its client's resources when the call finishes, whether it succeeds or throws, and the response handling should stay the same. PUT and POST should also cope with a response that has no body, as GET already does, and not fail with a null pointer.

Today every request method in ApiAbstract (sendGet, sendGetList, sendPut, sendDelete, sendPost and sendGetListString) declares a plain HttpClient built from HttpClientBuilder.create().build(). It configures the request, executes it, and, except in sendDelete, which returns only the status code, returns whatever processarRetorno or its list variants produce from the entity's content stream. The comment on sendGet already admits that a new client is built for every call and that no connections are reused. Nothing ever closes these clients, so each call leaves behind a connection manager and probably an open socket.

The cause is simple. The builder actually returns a CloseableHttpClient, but the code stores it in the HttpClient interface type, which has no close method, and then drops it. My fix is to declare the variable as CloseableHttpClient and wrap each method body in try-with-resources. That way the client is closed on a normal return and also when execute or the stream parsing throws an IOException. I am not switching to a single shared client field. That would change the per-call lifecycle, raise questions about thread safety and shutdown, and reach further than this fix needs. Closing only the response is the other option, but with a throwaway client per call, closing the client is the more complete cleanup.

Ordering matters. The return expression runs before the resource is closed, so processarRetorno, processarRetornoList and processarRetornoListString read the content stream while the connection is still open. The risk is a helper that keeps the InputStream and reads it later; it would then find the stream closed. I need to confirm that each of these helpers consumes the stream completely before it returns. sendDelete only returns the status code, so it is not affected. In sendGetListString the null-timeout fallback to the 10000 ms default stays inside the block and does not change.

While I am in these methods, I am also fixing the null-entity case in sendPut and sendPost. They call response.getEntity().getContent() directly, so a response with no body throws a NullPointerException. sendGet already passes null when there is no entity, and processarRetorno reads null as an empty body, so I will use the same conditional in PUT and POST. sendGetList and sendGetListString still call getContent on the entity without a check. They probably deserve the same look, but not as part of this change.

Other classes share the same pattern and should change together. SiegApi's XML sendPost builds its own client. HttpAbstract's sendPost and sendGet do too; in sendGet the client is created after the URL parameters are appended, and it can move into the try header of the existing try block. A second ApiAbstract has the same four methods. Each needs the CloseableHttpClient import. I should also check whether the HttpClient import is still used anywhere after the change, so it does not linger unused.

A test should pin down three things. First, a normal GET, PUT and POST still return the parsed status and body, which proves the stream is read before the client closes. Second, a PUT or POST answered with no entity returns the empty-body result rather than throwing. Third, when execution throws an IOException, the exception still propagates to the caller. A stub server that counts open connections, or a mock client that records close calls, would show that the client is actually released on both the success path and the failure path.